When the crash popup opens on a Fabric crash report, it gets the loader wrong. The copied support report should list the loader as Fabric. Instead, the installed Fabric mods (Sodium, for example) can be flagged as "a Fabric mod", as if they were installed for the wrong loader. That advice is wrong and points users at mods that are fine. I want Fabric reports recognised as Fabric, in both the popup window and the copied report, with no wrong-loader warning for their own jars. This needs a test that covers the popup end to end.

The popup test today does everything inline. It calls CrashPopupApp.main with the game directory and report path. It then polls up to 200 times, sleeping 50 ms between tries, for a showing frame whose title starts with "Crash Doctor". On the Swing thread it walks the content pane to collect the text and buttons, and it checks the diagnosis text. Finally it clicks "Copy Support Report" and reads the system clipboard to check redaction. All of that lives in one method, so a second scenario would mean copying the whole sequence.

The Fabric problem probably starts in the parser rather than in the popup. A Fabric crash report has a "Fabric Mods:" heading with nothing after the colon, and the mods are listed on the nested lines below it. CrashReportParser drops any detail whose value strips to blank, so that key never reaches the details map. Whatever decides the loader probably looks for that heading. Without it the report is not read as Fabric, and the Fabric jars in the inventory then look like they belong to a different loader. That fix belongs in the parser, which should keep a blank value as "". This file needs a test that shows the user-visible result through the real popup.

I'll pull the repeated steps into two private helpers. showPopup runs main, waits for the frame, fills the caller's text builder and button list, and returns the window so the caller can dispose it in its own finally block. copySupportReport finds the copy button, clicks it on the event thread and returns the clipboard string. The existing redaction test then keeps the same assertions and simply calls the helpers. I prefer this to a parameterised test. The two scenarios set up different files and check different things, so a shared table would hide more than it saves.

The new test is skipped when the environment is headless, like the existing one. It writes a mod inventory with a single sodium entry whose jar contains net/caffeinemc/Sodium.class. The crash report it writes has a simple IllegalStateException with an intermediary-named Minecraft frame, a "Fabric Mods:" heading with a nested "sodium: Sodium 1.0" line, and a "Launched Version: fabric-loader-..." line. Both Fabric signals are included, as a real Fabric report would have them. I'm not pinning down which of the two the detection relies on, only that the outcome is correct.

It should check two things. The clipboard must contain "- Loader: Fabric". The phrase "is a Fabric mod" must appear neither in the clipboard nor in the window text. Checking both places matters because the popup text and the support report may be produced separately, and a wrong-loader warning in either one is the bug. The failure message joins the clipboard and the text so a regression is easy to read.

There are edge cases in the harness. Each test disposes its window in a finally block so a leftover frame cannot be found by the next test's title search. The clipboard is shared across the whole system, so reading it right after the click is intended. A stale value from a previous test would fail the "- Loader: Fabric" check rather than pass it by accident. If no frame appears, the assertion inside showPopup fails before any window is returned, which is the same behaviour as today.